EventBus messages carried by BusValues are identified by bare integer type codes such as 1, 8 and 11. These are scattered across publishers and subscribers, which makes them hard to read and easy to get out of sync. Each message type should have one shared, named identity that both sides use.

Today MutualMainFragment's onEventMainThread checks for a BusValues whose getType() equals 1 and passes getRemark() to viewModel.bindTiktok. It depends on DouYinEntryActivity posting new BusValues(1, authCode) after the user authorizes. TiktokAccountActivity does the same check. MainActivity switches on 8 for logout and 11 for car details, which SystemSettingActivity and HomeModel post. Nothing ties these numbers together except comments. A typo, or two features reusing one number, would fail silently because the message would simply not be handled.

I'll reference named constants in MessageEvent from library_base/contract: TIKTOKAUTHORIZE, LOGOUTSETUI and CARDETAILS. Every poster and subscriber has to switch in the same pass. MainActivity uses these in switch cases, so they must be compile-time constant ints. An enum would force a change to BusValues itself, so I won't use one. Each constant probably has to keep its old value so that any place still using a raw number keeps working. A test should post each named type and check that the matching handler runs.